Tapping a first-level category does not reliably reach the listener registered on the category list view. `setData` also calls a vaguely named adapter method. The view should forward item clicks through the adapter library's normal item-click callback and replace the list contents when new data arrives, like the other list component views.

Right now the anonymous `OnItemClickListener` in the setup code overrides `onItemChildClick`. It also forwards to `itemClickListener.onItemChildClick`. But the project's `OnItemClickListener` interface declares `onItemClick`, so the override and the forwarded call don't line up with what the interface declares. The code probably doesn't compile, or the click is never delivered. `setData` calls `adapter.a(data)`, and it's unclear what that does. I'll implement and forward `onItemClick` instead, and use `setList`, which swaps in the new list.

The same mismatch exists in the store component views, the address fragments, and the listener interfaces. The project's listener interfaces need to extend the library ones with `BaseQuickAdapter<?, ?>` signatures so one listener type satisfies both. I keep the read-at-click-time check and the null guard, so clicks before a listener is set are still dropped. A test should pin down three things: a click forwards the same adapter, view and position; a null listener causes no crash; and `setData` replaces the previous items rather than appending to them.